The route hint dock no longer builds. The translator for tag names has moved into a different package, and the helper's tag summary type and its four per-category maps have been renamed as part of a wider cleanup of the routing helper. The dock still refers to the old package, the old type and the old field names. It needs to follow the new names so the project compiles again. The route description it renders must stay exactly as it is: the same headings, the same order of node, way, surface and smoothness sections, and the same number and distance formatting.

Right now, when the route's hash value is longer than two characters, the dock builds a RouteHelper.TagSummary and passes it to RouteHelper.collectTags along with the parsed JSONArray. It then walks four maps on that summary: nodes, ways, surfaces and smoothness. A category gets a bold heading only if its map has entries. For each entry it adds the key, run through HintTranslator.translate with the device's lowercase language code, and then the value. For nodes the value is a Double cut to an int. For the other three it is a distance formatted by GeoFormat.formatDistanceMetric in the user's units. HintTranslator comes in through an import from app.text.

The cause is purely a set of renames made elsewhere. HintTranslator now lives in app.i18n. The summary class is now RouteHelper.RouteStats, and its maps are called nodeCounts, wayCounts, surfaceCounts and smoothnessCounts. The dock is a consumer of both, so it breaks on compile until its references match. I am not changing any logic here. I update the import, the type name at the construction site, and each of the eight field accesses, two per category: the emptiness check and the loop.

I could add a compatibility alias on the helper side, such as a deprecated subclass or old-named accessors, so that this file would not need to change. But that leaves two names for one thing and hides the rename from callers, and this file is small enough that editing it directly is clearer. The "Counts" suffix is a little odd for the way, surface and smoothness maps, since the comments here describe those values as distances. I am not renaming anything further from this side, though. The dock keeps treating those values as distances and formatting them that way, and I update the nearby comment only if it starts to read wrong.

The edge cases stay where they were. A hash value of "[]" or anything of length two or less still skips parsing and leaves the page empty. A JSONException from the parse is still caught in the same place. Empty maps still suppress their headings. The casts to Double assume collectTags still stores Double values in all four maps. That is probably still true after the helper cleanup, but I should confirm it in RouteHelper, because a change to the value type would only fail at runtime here. I also need to search the project for any other users of TagSummary, the old field names, or the app.text import of HintTranslator, since they will break the same way.

A test should pin the rendered output. It should feed a small tag JSON that fills all four categories and check that the four headings come out in the order node, way, surface, smoothness. It should check that node values appear as plain integers and that the other values use the distance formatter. A second case with "[]" should check that the description is left empty.